The cart repository and the API interfaces it calls do not compile. Their return types and parameter annotations use the names `io.reactivex.w` and `org.jetbrains.annotations.c`. Neither the RxJava 2 library nor the JetBrains annotations library provides these names. Until this is fixed, nothing that depends on cart, order preview, coupon or order submission calls can be built or tested.

These methods should return RxJava's `Observable` and mark non-null parameters with JetBrains `@NotNull`, so callers can subscribe to them as ordinary reactive streams. Endpoints, form fields and request bodies must stay exactly as they are today.

Every public method in CartRepository is declared to return `w<...>`, imported from `io.reactivex`. The string-typed parameters of `modifyShoppingCart`, `getExchangesList`, `getCouponsSuitShop`, and the list parameters of `removeShoppingCartRecord` and `moveToCollect`, carry `@org.jetbrains.annotations.c`. It is unclear what either name was meant to be. RxJava 2's `io.reactivex` package exposes `Observable`, `Single`, `Flowable` and so on, and the JetBrains annotations package exposes `NotNull` and `Nullable`. Neither library has a `w` or a `c`, so these files cannot resolve their imports. The same `w` return type runs through CartApi, OrderApi2 and OrderSubmitApi, so the whole cart and order networking layer fails together.

The repository methods pass straight through to Retrofit interfaces, so the right return type is whatever the call adapter turns each request into. A `w` returned by a Retrofit call fits `Observable` best. The repository methods also return the interface's result unchanged, so both sides must agree. Whatever type I choose must therefore match between CartApi and CartRepository, and between OrderApi2 and OrderSubmitApi. For the parameter annotation, `NotNull` is the only reading consistent with what these methods do. `num`, `cartId`, `shopId`, `promotionId` and the cart id lists are all required request inputs.

I could switch some endpoints to `Single` or `Completable`, since each HTTP call produces at most one value. That would change the contract for every subscriber, and it would mix a type migration into what should be a name fix. So I am keeping `Observable` throughout. Whether the Retrofit instance built by `RetrofitFactory.createService` registers an RxJava 2 call adapter that produces `Observable` probably needs a look, but `Observable` is the standard type that adapter supports.

Behaviour must not move. `removeShoppingCartRecord` and `moveToCollect` still build a body with `HttpBodyBuilder.create("cart_ids", cartIds)` and send it through `@Body`. `obtainCoupon` still passes an empty string for `description` so the field stays in the form. `clearCart` and `clearShoppingCartRecord` both still post to `cart/clear` and differ only in result model. In OrderSubmitApi, `initOrderInfo` still reorders its arguments, passing "online" third and the coupon last. I change only type names and annotations and touch no arguments.

Beyond the four files I am editing, other interfaces and repositories probably carry the same `w` import, and callers may hold variables typed as `w<...>` or pass `w` through helper methods. I will search the project for `io.reactivex.w` and `org.jetbrains.annotations.c` and replace each use the same way. Otherwise the build fails one file further on.

A test should pin down that the build resolves these types, and that each Retrofit method's generic return type is `Observable` with the expected model. Running a few endpoints against a mock server would confirm the request shape is unchanged. That means `cart_ids` in the body for remove and move-to-collect, an empty `description` field for `obtainCoupon`, the `cart/clear` path for both clear methods, and the argument order for `initOrderInfo`. Each subscription should emit the parsed model once and then complete.